The class comments in GySdkMainActivity still say its lifecycle hooks run natively and that a native setup fills views and currentView. That no longer matches how the activity works and misleads readers. The comments should describe the current Java behaviour.

The class Javadoc on GySdkMainActivity ends by saying all lifecycle hooks run natively. The field comment says views and currentView stay null until "the native setup" fills them. Both point readers to a native library that the activity apparently no longer depends on, so anyone tracing how the tabs get built would look in the wrong place. I'll drop the native claim from the class description and keep its first sentence. In the field comment I'll name setupViews as the thing that fills the two fields. I should confirm that setupViews really is the method that assigns both views and currentView before I name it.

The same stale wording probably sits in related classes. GysdkInitializer, VersionInfoCallback, MainClickListener, ChannelCallback and the initData comment in GySdkSplashActivity need the same cleanup, with each comment saying what the Java actually does. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down. A build still needs to pass.